Two things go wrong on the live-stream friends screen. After I delete a friend and then add a different one, the new friend never shows as online, even though they are registered. And if a second person logs in on the same device, the app keeps treating the first person's account as the current one. The friends list should track exactly who is on it, and the latest login should be the account the app uses. Otherwise presence is wrong and calls go out as the wrong user.

The existing delete test ends once Ann's friend list is empty on screen and on the server. I think the bug lies just past that point. The friend model's merge only grows the list: it adds entries only when the incoming list is longer. So a stale entry for a deleted friend can stay in the model. A new friend then arrives in a list of the same length, and no buddy is ever created for them. On top of that, the live-stream account is started with only an id URI. It has no registrar and no digest credentials, so the account probably never registers and presence cannot work. I intend to make the merge drop entries that are gone before it adds new ones. I also want the account to register with the user's name and password.

For the test, I will extend the delete scenario. I register Dave elsewhere and give him his own pjsua2 Account, with a registrar and digest credentials, so that he is really online. Then I pause the friends screen, add him through SipAddFriendActivity, and resume. The test should require one row and that row's status text to read "Online". The screen has to be paused and resumed because I am moving the account start-up into a resume hook. That hook runs only once the SIP endpoint exists, and only when no account is running.

For logins, the login screen inserts a new UserSip without clearing older ones, so getUserSip can keep returning the first account. I plan to keep a single stored account by clearing the table before the insert. The test logs Ann in and then Bob, and checks that the stored email is Bob's.